The EULA screen still decides whether to pad its web view for edge-to-edge insets using the old feature-flag holder. Screens across the app are moving to a single replacement flag source. This screen should follow that shared switch, so edge-to-edge behaves the same everywhere and the old holder can eventually go away.

Today SetUlaScreen inflates its binding, sets the content view, and calls applyWindowInsets(bottom = true) on eulaWebView only when FeatureFlags.isEdgeToEdge is true. Other screens and receivers are being pointed at FeatureFlags2 in the same sweep. ChangeOrgUnitActivity, for example, now keys its inset handling on FeatureFlags2.edgeToEdgeEnabled. If this screen keeps reading the old flag, it could disagree with its neighbours. It would also keep the old class alive. So I swap the import and read FeatureFlags2.edgeToEdgeEnabled, which is the name ChangeOrgUnitActivity uses. NewCallActivity reads a differently named property, isEdgeToEdgeEnabled, and that is worth checking, but here I match the org-unit screen.

The inset call itself, and the bottom-only padding, stay as they are. With the flag off, no insets are applied, just as before. I still need to confirm the new property exists with this exact name and defaults the way the old one did. A test should pin down that the web view receives bottom insets only when the new flag is on.